The content details composable no longer lines up with the rest of the UI code. It still types its item as the older TMDB item class, even though the neighbouring composables have moved to the shared content model. It also types its two box measure policies with a local layout-policy type instead of Compose's own measure policy type, and it carries imports it never uses. The screen should build against the same item type and the same Compose layout types as its siblings, while keeping its movie/series behaviour. Until then, details screens cannot receive the same objects that other screens pass around.

Right now `ContentDetailsContent` keeps its item in a `TmdbItem` field, and the constructor takes a `TmdbItem` too. When the lambda runs, it builds an outer box and an inner box, both aligned top-start. The backdrop is emitted first so the details draw over it. The code then copies `this.item` into a local and branches on whether `getMediaTypeValue()` equals exactly "movie". That branch calls either `ChipScreen.movieDetails` or `ChipScreen.seriesDetails`, passing the item, the label, the `uiState` value, the back action, two `ClickAction`s and the other arguments. Both calls use the changed flags `TmdbItem.stableFlags | 0x41000200`. The box policies returned by `BoxLayout.rememberBoxMeasurePolicy` are held in locals typed `LayoutPolicy`.

The trouble is that the item model has moved. Sibling composables such as `CinematicItemContent` are switching their item to `TrendingContent`, and whoever builds this lambda will hand over that type as well. If this class keeps asking for `TmdbItem`, the details screen either stops compiling or needs a conversion that no other screen uses. The measure policy has the same kind of mismatch. The other layouts that call `rememberBoxMeasurePolicy`, `rowMeasurePolicy` and `columnPolicy` are moving their locals to `androidx.compose.ui.layout.MeasurePolicy`. So the local `LayoutPolicy` type here is the odd one out and should become `MeasurePolicy` too.

I will change the field, the constructor parameter and the local copy to `TrendingContent`, and I will retype both box policies as `MeasurePolicy`. I could cast at the call sites or wrap the new model in the old one, but either would leave this class as the only place that still knows about `TmdbItem`. Keeping the declared types in step with what the factory and the details functions exchange is cleaner. The parameter name `tmdbItem` is unclear now, but renaming it is not needed for this work, so I will leave it.

The `stableFlags` constant needs attention. It describes the stability of the argument type handed to the details functions, so it has to come from the same class as the parameter. That means `TrendingContent.stableFlags`, combined with the same `0x41000200` mask, in both branches. The movie check should keep its current rule: only the exact string "movie" picks the movie layout, and anything else, including null, falls through to series. The `areEqual` call handles null without throwing. I am not touching the group keys or the begin/end nesting of the boxes, because any slip there corrupts the slot table.

A few things outside this class need a look. `ChipScreen.movieDetails` and `seriesDetails` probably have to accept `TrendingContent` now. Every place that constructs `ContentDetailsContent` must pass the new type. `TrendingContent` needs `getMediaTypeValue()` and a `stableFlags` constant. The `FillElement` and `Updater` imports look unused here, as in the sibling files, so I will remove them and add the `MeasurePolicy` import.

A test should render the screen with a `TrendingContent` whose media type is "movie" and check that the movie layout appears. It should do the same with "tv" and with null and check that both get the series layout. It should also confirm that the backdrop still sits underneath the details. Beyond that, the project simply has to compile with the new types everywhere.